Scanning a customer's fuel payment QR code on the partner scan screen leads nowhere useful today. Only a customer's payment code (which goes on to the cash-in amount) and unknown codes (refused in a dialog) are handled. A fuel station attendant who scans a customer's fuel code should land on the fuel sale that code names, showing the amount and plate number. Pressing Complete there should take the money from the customer's wallet into the station's account by quick pay and show the success screen. The scan-flow tests should cover this path end to end.

Today the scan screen passes the decoded text to v1/scanQrCode and acts on what comes back. A customer payment code starts CashInConfirmAmountActivity with the msisdn and public name, then finishes the scan screen. A code the gateway doesn't know is refused in a dialog and the screen stays. There is no branch for a fuel payment code. The fuel sale screen, FuelPaymentDetailActivity under /partner/FuelPayment/scanPay, exists, but the scan result never routes to it, so a fuel code has nowhere to go.

The need is a third outcome: when v1/scanQrCode reports a fuel payment code, the scan screen should start the fuel sale screen and pass along what the gateway returned. The fuel screen reads that into its scanFuelQrResp and shows the amount and plate. On Complete it calls v1/ethiopia/quickPayByQrCode with the code as authCode, then opens QrCodeSuccessActivity. I want to route through the same result handling the cash-in case uses, not start a separate fuel-only path. That keeps one scan entry point, and the gateway stays the one that decides what a code is. The fuel screen probably already knows how to complete a sale once it has its response object. Most of the work is in the scan dispatch and in whatever the fuel screen needs from its intent, and I still need to check how it expects that data.

On the test side, the standin gateway needs a way to mint a fuel code. A FuelPaths helper that issues one for a msisdn, plate, business type and amount lets the test stay honest about balances. The fuel screen's Complete goes through the RetrofitProviderService rather than the scan screen's client. So the test has to register CashInJobTest's SessionProvider under /baseLib/retrofitProviderService, with the gateway's base URL and the session token, the way the cash-in job test does.

The existing cash-in test polls for the next started activity inline. The fuel test needs that polling twice, once for the sale screen and once for the success screen. I'll pull it into a small nextStarted helper with a neutral failure message and reuse it in both tests. I'll also update the class comment so it describes the fuel outcome too.

Edge cases: the amount should display formatted as "120.00" even though it was issued as 120. The plate number must survive the hand-off intact. FuelType.WITHOUT_SUBSIDY is the business type I'll use. The subsidy variant may behave differently and is worth a look later, but it isn't in scope here. Whether the scan screen should finish after routing to the fuel sale, as it does for cash-in, still needs checking in the activity. I'm not asserting it in the new test.

The test should pin down these things. The started component after the scan is FuelPaymentDetailActivity. The sale shows "120.00" and plate "AA-3-12345". Complete leads to QrCodeSuccessActivity. The last quickPayByQrCode request carried the scanned code as authCode. The station account 1000/01 rose by exactly 120, and the customer wallet 251911000002 fell by exactly 120. Checking both balances against their values before the sale proves the money actually moved, not just that the screens changed.